The coroutine body that sets the system bar appearance for a view's window, EdgeToEdgeEffect, is typed against unclear short aliases: pd.e_2 for the two-argument function, gd.c_2 for the continuation, ae.d0_2 for the scope and cd.p_2.a for the unit result. Other classes in app.ui are moving to the standard Kotlin and coroutine types. This class should use the same readable types so its signatures say what they mean and match its neighbours. Behaviour must not change.

Right now EdgeToEdgeEffect extends id.i_2 and implements pd.e_2. Its constructor and create take a gd.c_2 continuation, and invoke casts its first argument to ae.d0_2. Every exit from invokeSuspend returns cd.p_2.a, both the early return when the window is null and the final return. The body itself finds the activity from $view, takes its window, wraps the view in se.j_2, and picks an API-dependent controller to apply $isLight. From how they are used, these aliases are probably Function2, Continuation, CoroutineScope and Unit.INSTANCE. Sibling classes such as NoOpPointerInputHandler, LoadUrlAction and MainActivityContent are moving to Function2, Continuation and Unit.INSTANCE.

I will add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I substitute them in the implements clause, the constructor, create, the invoke casts, and each Unit return. I am leaving the id.i_2 superclass alone, along with se.j_2, the controller classes and the b4_2 import. Renaming those is a separate step, and I am not yet sure what each one should become. Swapping only the well-known types keeps the work low-risk and matches what the neighbouring files do.

All of this only holds if the substituted types really are the same ones the superclass uses. The create override has to keep matching id.i_2's signature, and invoke's casts have to accept whatever the coroutine machinery passes in. If id.i_2 still declares gd.c_2, the override will fail to compile, so that still needs a check. Callers that construct EdgeToEdgeEffect also need a look to confirm they pass a compatible continuation. A test should launch the effect with light and dark settings, including a view whose window is null, and confirm it returns Unit and applies the same controller calls as before.